The Payment class has a private helper that supplies the default socket mode, and its name, `_$defaultSocketMode$lombok`, is unclear and inconsistent with the rest of the codebase. It should have a plain, readable name so the class is easier to follow and maintain. Behavior must stay exactly as it is.

In Payment, a private static method `_$defaultSocketMode$lombok()` returns SocketMode.SINGLE. The constructor calls it only when the builder's socketModeSet flag is false. Otherwise it takes b.socketModeValue, even when that value is null. The method's name is odd and doesn't match ordinary naming in the class. Related files are getting the same tidy-up, such as initServer0 becoming initServer and context1 becoming context. I'll rename the method to defaultSocketMode(). I'll keep it a private static helper rather than inlining SocketMode.SINGLE into the constructor, because the Javadoc above it explains the flag-versus-value rule and belongs next to the default.

The method is private, so the constructor is the only caller to update in this file. I should still search the project for any reflective or string-based reference to the old name. A test should pin down that a builder that never sets socketMode yields SINGLE and one that sets socketMode(null) yields null.